The parameter names for reporting an answer don't agree. The presenter interfaces say answerId, reportId and status. The implementation says id, postId and reportType. Callers can't tell which integer is the question and which is the answer. The names should clearly mean question, answer and the report reason, the same everywhere.

Today AnswersListPresenterImpl.reportAnswer takes (id, postId, reportType) and passes them in that order to dataSourceFactory.reportOpinion. The two interfaces, AnswersListPresenter and AnswerPresenter, declare the same method as (answerId, reportId, status). Neither naming says that the first Integer is a question id. So a caller could easily pass the answer id first and get a report filed against the wrong item. The AnswerPresenter doc comment even calls the short a "status", though it is really the reason for the report. I'm renaming the parameters to (questionId, answerId, reason) in both interfaces and the implementation, and updating that doc comment. I'm not reordering anything.

This is only a rename, so the order and types going to reportOpinion stay the same. The early returns for a missing context, no internet or a missing view are unchanged. I should still check that the call sites actually pass the question id first and the answer id second, and that reportOpinion's own parameters mean the same thing. A test could pin down that reportAnswer forwards its questionId, answerId and reason to reportOpinion in that order.